Several shop activities each repeat the same request error handler: report the error the usual global way, then stop the pull-to-refresh spinner if the layout exists. Fixes to this behaviour have to be made in every copy. One reusable error handler for refreshable screens is wanted.

Today ShopUserDetailActivity and ShopUserDetailActivityV each pass an anonymous GlobleError subclass to the RestClient builder. It calls super.onError(code, msg) and then, if mSwipeRefreshLayout is not null, calls finishRefresh(). One copy notes that a call cancelled at destroy also lands here after the views are unbound. I am moving this into a shared GlobleSmartRefreshError that takes the refresh layout in its constructor. I prefer that to a protected helper in BaseEcActivity because the error object is what the builder needs, and the same object can serve screens with other base classes.

One edge case matters. The new class captures the layout reference when the request is built, not when the error arrives. So it must keep the null check, because the field may be null at build time. I also need to check whether calling finishRefresh() on an unbound but non-null layout after destroy is harmless. A test should confirm that the normal GlobleError handling still runs, that the refresh finishes on error, and that a null layout does not crash.